Opaque white is written as the raw hex literal 0xffffffff in several UI spots: the tab titles in AtyQuestions, a toolbar title, and an answer row background. Readers have to decode it each time. These should state their intent by name, with no visual change.

In AtyQuestions the pager tabs get their selected text color from setTextColor(0xffffffff). The same literal sets the toolbar title color in AtyQuestionComeFrom and the non-best answer item background in QuestionDetailAdapter. Nothing is broken, but the ARGB literal hides the intent. It also sits right next to 0x85ffffff for unselected tabs, which is easy to misread beside it. Color.WHITE is the same int value, 0xffffffff, so swapping it in changes no behavior. It only means adding the android.graphics.Color import where it is missing.

I keep 0x85ffffff as it is. There is no named constant for translucent white, and the existing comment already explains the 0x85 alpha. I also don't add a project-wide color resource, because that would mean touching layouts and resources for a purely readable rename. Nothing needs a test, since the compiled value is identical. A quick visual check that the tabs, toolbar and answer rows still show white is enough.